The marker view manager has fallen out of step with the marker classes and logger it relies on. The sticker, label and line markers, the video marker's scaling and tag-visibility calls, and the debug logger have all been reworked, partly into Kotlin. The manager still calls them the old way, so the module probably no longer builds. The manager should create stickers, labels and music lines, resize video markers on zoom, hide or show the video marker's tag when rows collapse or expand, and log bad move bounds under the same tag as before.

MarkerViewManager builds every marker on the time axis and keeps them in step with zoom and row collapse. Today it gets sticker, label and pip-line markers through static factory objects: StickerMarkerView.FACTORY.create, LabelMarkerView.FACTORY.create and MarkerLineView.FACTORY.create. On a scale change it calls setZoom(scale) on each VideoMarkerView. When a row collapses, and in the branch where a video marker is not the selected one, it calls setLineAndButtonVisible(false) on the video marker. When rows expand it calls setLineAndButtonVisible(true). In the float-marker move handler it reports impossible bounds through a shared DebugLogger.logger, passing the message and the tag "FloatMarkerViewController" as two arguments.

Those classes have been reworked, so these calls are stale. The marker views are probably Kotlin classes now, and their factory is a companion object rather than a Java FACTORY field. AbsTagMarkerView already has a companion object, though it holds maxTrackCount rather than a create factory. VideoMarkerView's API is probably renamed as well: the zoom hook is onScale and the tag toggle is setTagVisible. DebugLogger is probably now built once per tag, with log taking only the message. Until the call sites match, the build probably breaks.

For the factories I go through Companion.create. That form works from Java whether or not create carries @JvmStatic. I could instead mark create @JvmStatic and call StickerMarkerView.create directly, as AudioMarkerView does with its plain static method. I could also put a FACTORY field back as a compatibility shim. Both options touch the Kotlin classes only to serve one Java caller, and a shim would leave two ways to make the same view. VideoEffectMarkerView is still Java with its own FACTORY, so I leave its call site alone. The code around each create call stays unchanged: createStickerMarker and createLabelMarker still call setData and addKeyFrameMarks afterwards. Case 4 still adds the audio marker before the line marker, and keeps the widget_marker_pip_line layout and waveview_color colour.

The video-marker changes are renames at call sites that keep their logic. The zoom loop still sets the scale on each marker's data first and then tells the view, and relayoutAllMarkers still runs after the loop. In the collapse path the branch that uses topMargin and setBorderMode(true) stays. Only the else branch switches to setTagVisible(false). On expand, the else branch switches to setTagVisible(true). The AbsTagMarkerView branches next to these keep their own calls untouched. I need to check that setTagVisible hides the same pieces the old line-and-button toggle did, so that a collapsed row does not leave a stray tag or a missing line on the video row.

For the logger I build new DebugLogger("FloatMarkerViewController") at each of the two call sites and pass only the message. Both sites are on rare exception paths: a negative start, and an end minus the original duration below zero. Creating the logger at each call costs nothing that matters there. The tag and the message text stay exactly as before, so anyone filtering logs by that tag still finds the entries. Other files that used DebugLogger.logger probably need the same treatment, and that is worth a search.

To test, first check that the module compiles. Creating a sticker, a label, or a music track with its line should give views of the right class, with the track data attached and key-frame marks added. A zoom change should reach every VideoMarkerView and be followed by one relayout. Collapsing rows should hide the tag of a non-selected video marker, and expanding them should show it again. Forcing a negative start in the move handler should produce a log entry under "FloatMarkerViewController" with the same text as before.